The toolbar view binding (and its sibling binding classes) calls ButterKnife helpers through unclear names such as butterknife.a.c_2 and butterknife.a.a_2. These do not match the library's documented helper classes, so the bindings are hard to read and probably do not compile against the ButterKnife we depend on. The toolbar id is also taken from the Google Play services R class rather than our app's. The bindings should use ButterKnife's real helpers and our own resources, and should behave the same as before.

Right now ToolbarController_ViewBinding looks up the toolbar, the expanded background image and the profile image through static calls on butterknife.a.c_2. There is a three-argument-plus-class "a" that finds and casts, an "a" without a class that only finds, and a "b" that casts a view already found. The click listener subclasses butterknife.a.a_2 and overrides a(View). It is unclear what those names point to, and they do not match ButterKnife's public classes. The toolbar id alone comes from com.google.android.gms.R, while every other id is fully qualified against com.selrozo.movescount.android.R.

I map each call onto the ButterKnife helper with the same shape. The find-and-cast calls become Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the cast of an existing view becomes Utils.castView. The listener becomes DebouncingOnClickListener, which overrides doClick. The arguments and description strings stay as they are, so missing-view error messages do not change. The profile image is still looked up once, stored in profileImageClickView, and used for both the field and onEditProfileClicked. I switch the imported R to the app's own R so the toolbar id resolves from our resources. The comment claiming the toolbar id comes from a different R class should probably get a second look afterwards.

The same renaming has to happen in the other binding classes. That includes the color helper, which becomes Utils.getColor. MovesListFragment's action bar calls need the same treatment with the AppCompat names. A test should inflate the toolbar layout and check three things: every bound field is non-null, a click on the profile image calls onEditProfileClicked, and unbinding still clears the click listener.